Action 27 in the menu action table only clears projectiles. Menu states that dispatch it need the playfield cleared of enemies and pickups as well, so leftover enemies and items no longer linger behind the menu. Separately, the cell that a state holds while it is active is called a "hook", which does not say what it is. It should be named for what it is: a per-state slot that is ticked while the state is active.

Today `dispatchAction` maps case 27 to `game.clearProjectiles()`. Any menu state whose table entry points at 27 therefore wipes bullets but leaves enemies and pickups in place. For the states that use it, that is the wrong scope, since they expect the field to be emptied. The fix is to point case 27 at a game-side operation that destroys enemies and pickups. That operation has to exist on the game object, so the game class changes too. I still need to check whether the new operation should also remove projectiles or whether anything else relies on case 27 leaving them alone.

The `hook` field is a static `Cell`. On state entry it is taken from `game.getHook()` when `tableValue(0, state, 4)` is 1, and `startEffect()` runs right after. The per-frame update ticks it while it is non-null, and the exit path sets it back to null alongside `scrollCount` and `scrollOffset`. It really is a slot owned by the current state. I am renaming the field and the accessor to state-slot terms rather than just adding a comment, because the accessor name is what callers see. Case 7 calls the accessor and discards the result before `onEnterMenu()`. I keep that call as it is and only rename it, so whatever side effect the getter has is preserved. Other callers of the old getter elsewhere in the project still need a look so they move with the rename.

A test should dispatch action 27 with enemies, pickups and projectiles present and check which of them remain. It should also enter a state whose data value is 1 and confirm the slot is fetched and ticked on each update. Finally, it should confirm that leaving the state nulls the slot and resets the scroll fields.